Looking back at a past programme in the player does not play anything. The segment list for the chosen time span is never downloaded. The parser reads a JSON field that nothing fills, so playback always ends up on the failure path. The list should be fetched from the given path so look-back actually plays.

Today PlayerView.fetchUrlList receives a pathStr but ignores it. It starts a thread running UrlListParser(this), which sleeps briefly and then parses view.urlJson. Nothing assigns that field before parsing, so the parser sees null and takes the branch that reports failure. The cause is that the download step is missing, not that the parsing is wrong. I'll pass the path into the parser's constructor, keep it in a final field, and after the existing sleep fill view.urlJson from HttpUtil.getReSult(path). I do it inside run() rather than in fetchUrlList because run() is already on a background thread. That keeps the network call off the UI thread without adding another thread.

Leaving the assignment on view.urlJson means the rest of the parser stays the same. The existing handling of null, empty, non-JSON, empty-array and url-less responses then covers a failed fetch as well. The field comment in PlayerView should say the parser now fetches the list too. A test should serve the look-back data from the test backend and select a past programme that has a URL list. It should check that the player is given that segment's URL. It should also check that a day with no list still reaches the failure path.